The job tests seed their data with identifiers carrying an unclear "p7" prefix: user names, request ids, the host "host.p7" and the group "p7group". The prefix means nothing to anyone reading the tests. The fixtures should use plain, self-describing names such as "test" so the data reads clearly and consistently.

In buildsTheModelsThroughTheStandIn the test builds a unique user and request id as "p7odm-" plus System.nanoTime(). It then logs a session through VCryptTrackerUtil's updateLog with host "host.p7" and group "p7group". Nothing in the test depends on the "p7" text itself. The values only need to be unique (nanoTime does that) and stay consistent within the test. So I can rename them to "odm-", "host.test" and "testgroup" without changing behaviour. The sibling job tests use the same convention: "testgroup", "host.test", and prefixes like "fq-". Matching them keeps the suite uniform.

The one risk is an assertion or later lookup in this test that compares against the literal strings. It probably reuses the user and requestId variables rather than literals, but I still need to check the rest of the method. No new test is needed. The existing assertions should pass unchanged, which confirms the rename has no effect on the code under test.